Strip particle trails stretch their texture wrong along their length. Each particle's u coordinate should grow by uScale per particle (0, 2, 4 for uScale 2). Today it grows quadratically, so any uScale other than 1 tiles the texture far too often or too rarely.

In ParticleGroupStrip's uv setup, each step of 4 floats writes one particle's two edge vertices. The u value is (0 + uvOffset) * uScale, and v is 0 or vScale. The trouble is that uvOffset itself advances by uScale each iteration, so the k-th pair ends up at k·uScale·uScale. With uScale 2 the sequence is 0, 4, 8, and the comment above the loop even documents that squared result. uScale is being applied twice. I'll keep the multiplication at the write site and make uvOffset a plain particle counter that steps by 1. That way the scale is applied in one place, and the comment can state u = k·uScale. uScale of 1 gives the same output before and after. The v values are untouched.

ParticleGroupAxis builds its uv array the same way and has the same double application, so it needs the same change, advancing by 1.f there. A test should build a strip with uScale 2 and check that successive u values are 0, 2, 4, and that v alternates 0 and vScale.